SignupViewModelFactory does not correctly implement ViewModelProvider.Factory. Its create method is bounded to BaseViewModel instead of ViewModel, and Intrinsics is used without being imported, so the factory can't compile or be passed to ViewModelProvider. Signup step 3 needs it to obtain its view model.

Right now create is declared as <T extends BaseViewModel> T create(Class<T>). That signature doesn't override the interface method, which is bounded by ViewModel, so the @Override annotation fails. BaseViewModel isn't imported here either and is probably just a project base class. The body also calls Intrinsics.checkNotNullParameter with no import for kotlin.jvm.internal.Intrinsics. I'm widening the bound to ViewModel and adding both imports. Narrowing callers to BaseViewModel could look tidier, but the interface decides the signature, and the body's exact-class check already limits what gets built.

The body stays as it is. Only an exact class match is served, and anything else, subclasses included, throws IllegalArgumentException. A test should check two things. Asking for SignupStep3ViewModel returns an instance built with the factory's Application. Asking for any other ViewModel class, or a subclass, throws IllegalArgumentException.